Full-width layout in LabeledButton, and in the many screens that stretch content across the row, calls an unclear helper on g_2 instead of the standard fillMaxWidth. Readers have to guess what these calls do. They should say "fill max width" plainly, with layout unchanged.

In LabeledButton, the width modifier is built from g_2 helpers. With fillWidth set, it calls g_2.e(modifier, 1.0f). Otherwise it calls g_2.A(modifier, null, 3). The call sites around the project show that e with 1.0f is the full-width fraction. So the fillWidth branch becomes modifier.fillMaxWidth(1.0f), imported from androidx.compose.foundation.layout.

The non-fill branch keeps its behaviour. I'm not sure which named function A is, so I only retarget it to SizeKt.A, with the same arguments. That needs the SizeKt import in place of g_2. I'll leave the existing comment that names g_2.e and g_2.A alone for now, but it still needs a look. Other callers change the same way: each g_2.e(x, 1.0f) becomes SizeKt.fillMaxWidth(x, 1.0f), and f_2.l becomes PaddingKt.l. I'll check that the remaining unshown files compile against the new names.

A test should pin two cases. With fillWidth true, the button measures to the full incoming max width. With fillWidth false, its width still follows its content as before.